Sometimes the game hangs on "Connecting" and never logs in. At startup, the thread that opens the connection and the game loop can both ask for the network client at the same moment. Each may end up with its own client. The login then goes out on a connection whose messages the game loop never hands on. Both must always get the same single client.

Network.getInstance() is a plain lazy singleton: it checks whether instance is null and, if so, constructs a new Network. It has no locking. When the connecting thread and the game loop call it together, both can see null and each build its own Network, and the later write wins the static field. The connecting thread then sends the login on one client while the game loop reads from the other, so the game waits on "Connecting". The simplest fix is to make getInstance static synchronized. An eager static initializer would also work, but the lazy shape is already there and construction may have side effects. A double-checked lock would need instance to be volatile. Calls to getInstance are probably infrequent, so the cost of the lock should not matter. Connection and NetClient have the same pattern and need the same fix.

The test should reproduce the race directly. It resets the private static instance to null through reflection, then releases a second thread and the test thread together on a CyclicBarrier of two. Both call getInstance, and the test asserts they got the same object. It repeats this over many rounds, because one round alone rarely hits the window. It saves the original instance beforehand and puts it back in a finally block, so other tests are unaffected.